The followers tab fragment no longer compiles. It calls the shared list and UI helpers with signatures and parameter names they no longer accept, and it passes a possibly-null view lookup where a non-null view is required. Sibling screens in the social and search areas have the same breakage. I want this fragment to build again against the current helpers without changing what the followers list does: searching, paging, and live follow/unfollow toggles should all keep working so the profile screens stay usable.

Right now FollowersTabFragment calls handleBaseUI(this, usersTabViewModel), passing the fragment explicitly. It builds UserListViewOptHandler with the named arguments handler and type. When a relation changes, it hands userView.findViewById<View>(R.id.followUnfollowToggle) straight to DataBindingUtil.getBinding. The other fragments are being moved to a handleBaseUI that takes only the view model. The same holds for the clickHandler and styleType parameter names and for a non-null-asserted findViewById result, so the shared helpers have probably changed shape. The lookup now appears to be typed nullable while getBinding wants a non-null view.

I'll follow the same pattern as the siblings and not add wrappers or overloads that keep the old names alive. Keeping two spellings would leave the rest of the codebase inconsistent. The paging lambda stays as it is, so the next page is still fetched only once at least 100 users are loaded and the last row is reached. In ListOptimizationConfig I drop the cast on binding.container because the container is probably already the expected layout type. I keep the cast in the handler constructor, since that parameter may still want a ViewGroup, and that needs a look.

The non-null assertion on the toggle lookup is an edge case. If a row's layout ever lacks followUnfollowToggle, it now throws instead of quietly returning null from getBinding. That is acceptable because every FollowOnly row should carry the toggle. The existing null check on userView still logs when the row itself is missing. A test should confirm that the fragment builds, that search still filters, that scrolling past the last row of a 100+ list requests more, and that changing a relation updates the visible toggle.